RTF export goes wrong on two paths. When adjacent text runs both carry attribute 880, which is fit text, the check for whether the next run continues the same fit-text group treats the attribute value as a hyperlink reference. That probably fails outright or compares the wrong thing. Separately, numbered elements do not reliably find their column range. Both should export correctly: fit-text runs merge only when they share a column, and numbered elements locate the right column.

In the text-run branch, `dc.continuesHyperlink` is set when the current run has attribute 880, is not the last child, and its next sibling is a type 21 run that also has 880. It then casts both `getDirect(880)` values to `HyperlinkRef` and compares their `id`. Attribute 880 is fit text, though, and its value is probably a `GridPoint`, so that cast is wrong. The fix is to cast to `GridPoint` and compare `column`, and to correct the comment to say fit text. I'm keeping the field name `continuesHyperlink` for now, even though it reads oddly, because other code likely reads it and needs checking first. The guards before the casts stay as they are. Because `&&` short-circuits, a last child or a non-21 sibling never reaches a cast.

In `visitZ0`, the document is walked with a `TrackingVisitor` built from `node.count, true`, and `rangeStart` is read as the `ColumnInfo`. I'm replacing it with a `FlagMatcher` that takes the same arguments and exposes `matchedNode`. For that to work, `ColumnInfo` has to implement `IdentifiedNode` rather than `IndexedNode`. Other users of `IndexedNode` on `ColumnInfo` need a look. Tests should cover three cases for two adjacent fit-text runs: same column merges, different columns do not, and the last run is handled. A further test should check that a numbered element resolves its column, and that a null result still skips the range output.